The authorization interceptor doesn't build, because its header calls use a method named `a` that the OkHttp builders don't offer under that name. Requests need to carry the client id, client secret and account-center client headers. When an access token is stored, they also need the bearer Authorization header.

Right now `intercept` builds a new header set from the `ADSKey` (client id, client secret, retailer name) through `Headers.Builder`. When `accessTokenStorage.hasValue()`, it also sets the bearer token on the request builder. Every one of these calls goes through a method called `a`, and it is unclear what that name means. It does not match the OkHttp builder API the rest of the code depends on. I'll use the standard calls: `add` on `Headers.Builder` for the three client headers, and `header` on `Request.Builder` for `AUTHORIZATION`. I pick `header` over `addHeader` because it replaces any existing value, so the request can never carry two Authorization entries.

`Headers.Builder.add` rejects null names and values. If `getClientId`, `getClientSecret` or `getRetailerName` can return null, that case needs a check. The same goes for `getBearer()`. A test should run a request through the interceptor with a stored token and assert that all three client headers are present and that Authorization holds exactly the bearer value, once. A second test should assert that no Authorization header is sent when storage is empty.